The plant stakeholders repository still works with the project's own ApiResponse wrapper from app.net.util. The other repositories and fetchers are moving to Retrofit's own response type, and this one should move with them. Once they have, the stakeholders flow would be the only place still tied to the old wrapper. It should fetch and map stakeholders exactly as it does today, with no change in what it returns.

Today FetchPlantStakeholders runs monitoringApi.getPlantStakeholders(plantId).execute(), checks that the result is not null, and hands it on as an ApiResponse. MapPlantStakeholders casts the object back to ApiResponse and reads the body through a public body field. It then casts that to ApiPlantStakeholders and goes on only if the body is non-null. The sibling repositories (plant status, current energy balance) and the plant list, settings and energy balance history fetchers are being switched to retrofit2.Response in the same way. So the API interfaces probably return retrofit2.Call now, and execute() yields a Response instead of the wrapper.

The least invasive fix is to swap the import and the local types, and read the body through Response.body(), since Retrofit exposes a method rather than a field. I am keeping the raw, unparameterised casts and not adding generics here, so the code stays in line with the neighbouring repositories. The Javadoc mentions the raw ApiResponse, so it should say Response. A null body still skips the mapping branch, and body() returns null for error responses, so that path needs a look to confirm it ends in the same Failure as before. A test should stub a successful Response carrying an ApiPlantStakeholders body and one with a null body. It should check that the mapped outcome and the plant id handling stay the same.